The home popup task no longer builds against the reworked popup-chain base class and the home token model. The base now exposes the activity reference under a different name, the model hands out its Retrofit API through different members, the popup-list and "popup shown" endpoints have new names, and the response handlers now sit with the other popup remote-data handlers. The home popup must keep working exactly as before: it is skipped while either dialog is open or the screen is paused, it shows the popup, and it reports that the popup was shown. Only the wiring should change.

Today `HomePopupTask.execute` gets the activity from `mCurrentActivityRef`. It looks up the "HomePopDialog" and "TeacherRecommendDialog" fragments and returns without `dispatchNext` if either is attached or the activity is not resumed. Otherwise it builds a `MainHomeTokenModel`, creates an API with `createApiService`, stores it in `model.apiService`, and calls `getHomeCommonPopList`. The result goes to `HomeCommonPopListObserver` with two `HomePopupCallback`s, indexed 0 and 1. `showPopup` uses the same reference. After showing the dialog, it reports the display through `saveHomeCommonPopShow` and `SaveHomeCommonPopShowObserver`. Most other popup tasks also still use `mCurrentActivityRef`, and `RecTeacherPopupTask` still uses `createApiService` and `RecTeacher2Observer`, so this file is not the only one that still uses the old names.

Most of the fix is renaming. The activity reference becomes `ref`, cast to `FragmentActivity?` or `AppCompatActivity?` as before. The model gives out `getRetrofitApi()` and stores it in `retrofitApi`, the same pattern `RecTeacherPopupTask` uses. The list call becomes `getShowPopupList`. Results go to `PopupRemoteData.HomeCommonPopListSubscriber` with `HomePopupResultCallback(this, 0)` and `(this, 1)`, keeping the same index split, which is probably the success and failure paths. The display report goes to `savePopupClick` with `SaveHomeCommonPopShowSubscriber`. I thought about moving the list fetch into a `PopupRemoteData` helper, the way `getUnAnswerTips` works now. But the sibling home and teacher tasks still build the model inline, so I'm staying with that pattern to keep this change narrow and avoid touching behaviour.

One name needs a check. The shown-report endpoint is now called `savePopupClick`, but it is still called right after `dialog.show` with `popupData.popupId`. I need to confirm in the API interface that it hits the same "popup shown" endpoint the old `saveHomeCommonPopShow` did. If it counts clicks instead, the analytics would change without anyone noticing. I also need to check that `HomePopupResultCallback` routes indices 0 and 1 the way `HomePopupCallback` did, and that the new subscribers keep the old observers' behaviour of ignoring the result of the report.

The edge cases stay as they are. `ref.get()` can return null, and both casts are nullable, so a collected activity still ends in an early return. In `execute` that means no dispatch, and the chain waits. In `showPopup` the `isResumed()` check against a null `mainActivity` still runs before anything touches the fragment manager, so a response that arrives after the activity has paused still shows nothing. The class constructor and companion object are not touched.

A test should pin down three things. First, `execute` makes no request and does not dispatch when either dialog tag is present or the activity is paused. Second, a successful list response leads to `showPopup` with the fetched list, and a failure takes the index-1 path. Third, showing a popup sends exactly one shown-report carrying that popup's id.